The page model has a flag named for a private account, but the dashboard list uses it only to remember whether a row is expanded. Misleading names like this, along with others in the adapters and main activity, make the code hard to follow. The names should say what they hold.

Today TrackedPage has a plain boolean, privateAccount, with getPrivateAccount and setPrivateAccount. It has no @SerializedName or @Expose, unlike status, so it probably never comes from the server. PageListAdapter uses it purely as the row's UI state. It chooses the up or down arrow and the visibility of mainContent from it, and the click handler flips it. The adapter even has a comment explaining that the private-account flag stands in for expanded state. That comment is a sign the name is wrong. I'll rename the field and its accessors to expanded, getExpanded and setExpanded, and drop the explanatory comment rather than keep it.

Because the field carries no Gson annotations, the rename shouldn't affect parsing, though I should confirm nothing else reads the old accessors. Alongside this I'm doing related renames. In PageListAdapter, sourceId becomes totalCredit, with the setter MainActivity calls renamed to match. The "etebarkol" extra key stays unchanged. In WarningAdapter, shoButton becomes showButton and builder123 becomes builder. In MainActivity, openor becomes openShop. Behaviour shouldn't change, so a test should pin down that expand and collapse still toggle per row and that EachPage still receives the same extras.